The Facebook login flow is hard to read and maintain. It refers to the RxJava single-value type, its subscriber and their methods through unclear one-letter names, so it is not obvious what is emitted or when an error is signalled. It also reaches preferences through `VelratoAppBase.Preferences`, while neighbouring login and cleanup code now uses the readable RxJava 1 API and `VelratoAppBase.prefs`. Facebook login should use the same readable names. It must behave exactly as it does now: it emits true on success, errors on cancel or failure, and records the auth type only after a successful fetch.

Today `FacebookLoginSubscriber` implements `j.a_2<Boolean>`, and its `call` receives a `k<? super Boolean>`. The inner `FacebookLoginCallback` drives that subscriber through overloaded `a(...)` calls. `onSuccess2` passes `true`. `onCancel2` passes a new Throwable with the message "cancelled". `onError2` passes the given error, or a new NullPointerException when the error is null. Because success and failure share the method name `a`, only the argument type tells them apart. That is the main readability problem. `AccessTokenProvider` maps the boolean to `authApi.fetchAll()` typed as `j<ApiResult>`. The result mapper writes "profile.authtype" and removes "acount_error" via `VelratoAppBase.Preferences`.

The fix is to move to `Single.OnSubscribe<Boolean>` and `SingleSubscriber`. Success then goes through `onSuccess(true)` and every failure through `onError(...)`. `AccessTokenProvider` becomes a `Func1<Boolean, Single<ApiResult>>`. I keep the generic parameter on `OnSubscribe` instead of using a raw type, so the emitted type stays checked. I am switching the preference calls to `VelratoAppBase.prefs` because `BasicAuthLogin` and `DataSyncInteractor` already write through that name in this same sweep. I could have kept the old names behind some alias, but that would leave this class out of step with its siblings. The "acount_error" key keeps its current spelling, since renaming it would orphan values that are already stored.

Other code has to line up with this. `DataFetcher.fetchAll()` probably needs to return `Single<ApiResult>` for `AccessTokenProvider` to compile, and I still need to check that. I also need to look at whichever caller chains `FacebookLoginSubscriber`, `AccessTokenProvider` and the result mapper, so it uses `flatMap`/`map` on `Single` instead of the old short method names. The `AnalyticsTracker.onLoginWithFacebook()` call stays unconditional inside the success branch. Unlike `BasicAuthLogin`, it has no null guard, and I am not changing that here.

A test should pin down these behaviours:
- A successful Facebook callback makes the single emit `true` exactly once.
- A cancel surfaces as an error whose message is "cancelled".
- A null error from the SDK reaches the subscriber as a NullPointerException.
- A non-null error is forwarded unchanged.
- The mapper writes the Facebook auth type and clears "acount_error" only when `isSuccessful()` is true.
- The mapper returns the same `ApiResult` instance either way.